The chart text format dialog and the axis format dialog both cast the number-format panel to JPanel before adding it to the "数字" tab and making it transparent. These casts are noise, and one of them is a hard runtime assumption. The panel should be used directly through its own type, without casts.

In ChartTextFormatDialog, numberPanel is built with format.isNumberOption() and the link-to-source flags passed as constructor arguments. The code then casts it to JPanel twice: once to add it as the "数字" tab and once to call setOpaque(false). AxisFormatDialog has the same pattern. The casts suggest the field used to be declared as some interface or general type. I probably need to confirm that the numberPanel field is now a JPanel subclass, or at least a component type that has setOpaque and that tabs.add accepts. If it is, the casts do nothing, and I can drop them along with the javax.swing.JPanel import.

I considered keeping the casts for safety, but a redundant cast only hides later type changes. Removing them lets the compiler check the types instead of failing at runtime. Because the two dialogs share the pattern, I'm cleaning both now. Behaviour should not change: the tab title, the order of calls, and the transparency stay the same. A test should confirm the tab still appears with the panel non-opaque.